The private chat helper no longer builds against the current versions of the shared logging, preferences and domain-resolution helpers. Their public names have changed, and the old calls no longer resolve. The same renames have already reached other callers, such as the third-entry launcher. Bring this helper in line so the project compiles again. Visitor logout, visitor auto-login, customer-service UID lookup, login-expiry checks and roster refresh must keep working exactly as they do now. Their log output should stay as it is, including the rule that the token never appears in logs.

This helper drives the private chat flow. On visitor logout it clears the visitor UID and the current customer-service UID on the IM client manager and then wipes the stored private chat preferences through PreferencesToolkits.clearPrivateChatData. Visitor auto-login runs PrivateChatAutoLoginRequest. If the IM domain is not resolved yet, it first calls DomainResolver.startDomainResolution with an activity argument and a lifecycleScope taken from the activity. The expiry check, the customer-service UID lookup and the roster refresh all report through Logger.a, and one failure path uses ImLogger.log.

The cause is outside this file. The shared helpers were renamed. The logging entry point Logger.a is now Logger.log. The IM logger's old log call is now debug, which probably also reflects a log level. The domain resolver's named parameter is now context instead of activity. The preferences call for this logout path is now clearPrivateUnreadMap. The launcher helper already shows the same pattern: JxfSdk now takes context, hostEntryIntent, anchorKey and similar names, and it also uses Logger.log. This file is one of the callers still using the old names, so it fails to compile.

I will update each call site in place rather than add local wrappers or typealiases that keep the old names. A shim would hide the rename, leave two names for one operation, and make the next clean-up harder. Renaming the named argument to context = activity is enough, because an Activity is a Context and the caller still passes the same object. The lifecycleScope expression stays as it is; this is a rename and does not touch that logic. One call needs a real check, not a mechanical swap: clearPrivateUnreadMap has to clear at least what clearPrivateChatData cleared for the visitor logout. Otherwise stale private-chat state could survive a logout. I still need to read its body to confirm that.

The log messages keep their current text. The auto-login line that prints userId and customerServiceUid still writes "<hidden>" for the token. The field-parsing failure message in the catch block stays unchanged. Control flow also stays unchanged. YYIMManager.setVisitorMode(true) still runs before any field is parsed. A missing authed_info, user_uid or token still ends in the catch, and afterLoginObserver is not notified. The roster observer still fires only after provider.updateRosterList, with no argument. The expiry comparison stays strictly greater than VISITOR_LOGIN_EXPIRY_MILLIS.

Beyond this file, every other caller of Logger.a, ImLogger.log, clearPrivateChatData and the old startDomainResolution parameter name has to move to the new names in the same sweep, or the build stays broken elsewhere. A project-wide search for each old name is the quickest way to find them. I should also check that nothing outside the project calls these helpers by the old names.

The compiler is the main check. Beyond that, a test should pin down the expiry boundary from the comment: with a saved time of 1,000, a current time of 86,401,000 is not expired and 86,401,001 is. Visitor logout should leave the visitor UID and customer-service UID null and the private chat preferences cleared. A successful auto-login response must produce a log line that never contains the token. A response missing the token must not notify afterLoginObserver.